The placeAnchor reply currently goes through its own runnable that completes a separate pending-result type. It duplicates the AR view's existing reply path. Route the boolean "anchor placed" answer through that shared path for waiting method calls, so every reply to Flutter behaves the same way.

Today StateUpdateRunnable keeps its own target, value and kind fields. Its run casts target to sb.PendingResult and calls complete(value). The AR view already has ReplyRunnable, whose kind 28 hands a value to a waiting method call as its success. The boolean from placeAnchor is just another such success value, so a second runnable with its own result type is redundant. I'll make ReplyRunnable non-final and widen its kind 28 to accept a map, null or a boolean. Then StateUpdateRunnable can extend it and pass kind 28 to the superclass. It keeps its three-argument constructor so callers don't change, but the kind argument it receives is ignored.

The target passed in must now be the result type ReplyRunnable casts to for kind 28, not PendingResult. Every place that creates StateUpdateRunnable needs checking for that. A test should confirm that a placeAnchor answer of true or false reaches the waiting call's success unchanged, whatever kind the caller passes.